The factory methods in OverlayContainerFactory that build the overlay's response text view and the video-mode status chronometer take their typeface as a parameter, yet that parameter is named after one particular font weight and size. That is misleading: the methods apply whatever typeface the caller passes, and the name suggests a constraint that doesn't exist. Callers reading the signatures may think they must supply that exact font. The parameters should be named neutrally so the signatures say what the methods actually accept. Behaviour must not change.

Both getResponseTextView and getVideoModeStatusTextView take a Typeface argument called muxBold19Typeface. Each passes it straight to setTypeface on the view it builds: a TextView in the first case, a Chronometer in the second. Nothing in either method depends on the typeface being bold, size 19, or from any particular family. Text size comes from DeviceDetailUtil.scaleText(9), height from scaleDP(20), and letter spacing is set separately. So the parameter name describes one caller's choice, not the method's contract.

I'll rename the parameter to plain typeface in both signatures and update the two setTypeface calls that use it. I considered adding an overload or a default font inside the factory, but that would change behaviour and add surface area when the real problem is only naming. Java parameter names don't affect binary or source compatibility for callers, so call sites keep compiling unchanged. It may still be worth checking whether callers name their local variables the same way, in case a similar cleanup is wanted there, but that is optional.

There are no edge cases beyond a null typeface, which is handled exactly as before because the value is forwarded untouched. No test needs new assertions. An existing test, if there is one, that builds these views with a given Typeface and checks getTypeface() returns it should keep passing. That is the property that matters: the views use whatever typeface the caller supplies.